Calls into the Channel and Net helper libraries in this fragment use one-letter names (`j`, `t`) that say nothing about what they do. A reader cannot tell that one listens for a tag and the other launches a lifecycle-bound network scope. Use the libraries' descriptive public APIs so the code is readable and behaves the same.

Today `StudyHomeCourseFragment` subscribes to the "REFRESH_STUDY_HOME" tag through `com.drake.channel.j`. It runs `reqStudyHomeCourseData` inside `com.drake.net.utils.t`. The comments around them show what they mean: the first reloads on a tag event even while the page is hidden, and the second wraps the coroutine that calls `viewModel.reqStudyHomeCourseData()`. The imported names match the library's tag receiver and its network-lifecycle scope. Going by their use, they are probably `receiveTag` and `scopeNetLife`. I swap the imports and the two call sites to those names and leave the lambdas untouched. The empty-list handling and the reload-while-hidden behaviour stay as they are.

The same single-letter aliases appear across other screens, some imported under other letters such as `u`. So the rename needs to go project-wide, with each site mapped to the API it actually stands for rather than by letter. Behaviour should not change, so a check only needs to confirm that a "REFRESH_STUDY_HOME" tag still triggers a reload and that the request still ends with the view's lifecycle.